The common login screen depends on helper calls whose names are unclear (for example `f.f.a.b.h.a`, `f.f.a.b.c.k`, `e.a.a.b.G1`) and on a layout-id override that probably no longer matches its base activity. That makes the screen hard to read and maintain, and it may not build at all. Nobody can tell at a glance which call shows a toast, which one logs, and which one opens a screen.

The login screen should build against its base activity and show the same hint messages. It should log the same events and open the same screens as before, using readable, well-known utility calls.

Today the login activity uses a handful of opaque helpers. `f.f.a.b.h.a(...)` shows user-facing hints such as "请填写用户名！", "请填写密码！" and the agreement reminder. `f.f.a.b.c.e(...)` and `f.f.a.b.c.k(...)` write log lines around the RongIM connection and in `onActivityResult`. `e.a.a.b.G1(SomeActivity::class.java)` opens `IndexActivity`, `UserAgreementActivity` and `UserPolicyActivity`. The activity also supplies its layout by overriding a `contentViewLayoutId` property with a getter. I need to check how `NormalActivity` declares this. If it declares a method, probably from Java, a Kotlin property override won't compile against it, and the override has to become `getContentViewLayoutId()` returning `R.layout.activity_common_login`.

The fix is to put a recognisable library behind each helper, judging by how it is used. Every call to `f.f.a.b.h.a` passes a short Chinese hint, so it becomes `ToastUtils.showShort`. The `c.e` calls log progress and a failure object, so they become `LogUtils.d`. The `c.k` calls print ids and request codes, so they become `LogUtils.i`. `G1` is always handed an activity class and followed, in the success path, by `finish()`, so it becomes `ActivityUtils.startActivity`. The blankj utilcode imports for these three utilities go at the top. I'm choosing these rather than hand-rolled `Toast.makeText`, `Log.d` or `startActivity(Intent(...))`. The module already leans on that library, and a sibling class, `RongConnectListener`, is moving its `logd` calls to `LogUtils.d` at the same time. Doing the same here keeps one logging style across the module. The DAO's `g.a.k_2` return type is likewise becoming RxJava's `Maybe`, which fits the general cleanup.

I have to keep the behaviour the same. Every hint string stays exactly as it is, since users see those texts. The `userName` and `password` emptiness checks still return early after the toast. The agreement checkbox logic keeps its two branches: when `tk_checkbox` is checked the button calls `loginToServer()`, and otherwise it only toasts. In the RongIM success callback the order still matters. `setCurrentUserInfo`, `refreshUserInfoCache` and the success hint run first, then `IndexActivity` is started, then the login activity finishes. The error callback still shows "连接失败！" and logs the error code.

There is one edge case in the request-failure lambda, where the value logged is a throwable rather than a string. `LogUtils.d` takes arbitrary objects, so passing it straight through should still compile and print something useful. I'll confirm the overload resolves. `ActivityUtils.startActivity` without an explicit context uses the top activity. That should be fine here because the call happens while this activity is in the foreground, but it's worth keeping in mind for the success path that finishes right after.

Other changes ride along. I need to check that no other code in the module still refers to `contentViewLayoutId` as a property on this class. Each activity extending `NormalActivity` probably needs the same switch to the method form. I should also check that the utilcode dependency is available to this module, and that any remaining calls to the old helpers elsewhere get the same treatment so the odd packages can go.

A test should pin down several things. Tapping login with an empty user name shows "请填写用户名！" and does not call the server, and the same holds for the password. With the checkbox unchecked, the agreement reminder appears. The agreement and policy links open `UserAgreementActivity` and `UserPolicyActivity`. On a successful RongIM connect, `IndexActivity` starts and the login screen finishes. After registration returns with `RESULT_OK` and `registerRequestCode`, the user name field is filled from the returned extra.